The station search screen only ever suggests Shenzhen stations, even when the user has picked another city such as Beijing. Searching for a start or end station should instead offer the stations of whichever city is currently selected, so multi-city users can find their stations and plan routes.

Right now getDbData in StationEditselectActivity builds dbData by walking SubwayStations.zhandianShenZhen row by row. That hardcoded table is the only reason search is Shenzhen-only; the adapter and search view just consume dbData. MainActivity probably loads the current city's station table into FindwayManager, so I'd rather read FindwayManager.getStations() than branch on a city code here. Branching here would duplicate the city-to-table mapping that MainActivity already owns.

The flattening order stays the same, row then column, so suggestion order within a city is unchanged. One risk is that getStations() returns null or a stale table if this activity is reached without MainActivity having set a city first. The back button in StationselectActivity now passes the city to MainActivity, which helps keep the state consistent, but the other entry points still need a look. A test should pin down two things: with Beijing selected, dbData contains Beijing names in table order, and with Shenzhen selected, the results are unchanged.